The sleep timer summary in Preferences understates how much time is left. With 15 min 40 s to go it says 15 minutes, which looks wrong next to the end time it also shows. The minutes shown should be the nearest whole minute to the time actually left.

When the timer is on, the summary fills "duration_value" with (milliSeconds - System.currentTimeMillis()) / 60000L. That is long division, so the fraction is dropped. Just after the user sets 15 minutes, some milliseconds have already passed, and the summary can read 14. The fix is to divide by 60000.0 and pass the result through Math.round. That returns a long, so the string concatenation still works. Rounding up with ceil would show 1 with only seconds left, and I prefer the nearest value. I also update the comment, which now says 15 min 40 s shows 16.

The same truncating expression appears in SettingsActivity's sleep description, so I change it the same way to keep the two screens consistent. If the deadline has already passed, the result can be 0 or negative, and it was before as well. A test should fix the clock and check that 15 min 40 s gives 16, 15 min 20 s gives 15, and exactly 15 min gives 15.